The patient detail screen has two faults. Its case, check-up report and follow-up lists share one "还没有相应信息哦！" notice, so whichever list answers last decides whether it shows. A member with cases but no reports can see "no information" over their cases, or the notice can vanish on a tab whose list is empty. The notice should describe only the list the selected tab shows, and follow the user when they switch tabs. Also, when the screen is opened by member id alone, as after a save, the add form should still show the member's city.

On open, the screen requests the member's details and three lists: cases into lv_bingli, check-up reports into lv_fucha_report, and follow-ups into lv_suifang_report. Each list's callback calls dismissErrorLayout() as soon as its answer arrives. If that list is empty on a first load or refresh (queryType 0 or 1), it calls showErrorLayout with the "还没有相应信息哦！" text. There is only one error layout. So the case list can hide the notice, and a moment later the empty report list can show it again over the visible cases. Which way it ends depends on the order the answers arrive, not on which tab is selected.

My fix ties the notice to visibility. Each callback touches the shared layout only when its own ListView is VISIBLE, both to dismiss it and to show it as empty. A hidden list no longer affects it. Guarding the callbacks is not enough on its own, because a tab switch would then keep whatever state the last visible list left behind. I am adding a small helper, showEmptyNotice(boolean), and calling it at the end of the tv_bingli, tv_report and tv_suifang click handlers with caselist.isEmpty(), reportlist.isEmpty() and suifanglist.isEmpty(). Those lists are probably non-null fields backing the adapters, but I should confirm that before relying on isEmpty().

The code suggests other approaches. I could give each ListView its own empty view, but the notice comes from the base activity's shared error layout, and that would mean layout changes on three lists. I could also count answers and decide once all three are in, but that still ignores tab switches. The visibility check keeps the one notice and makes it follow the tab.

One edge case: if the user switches to a tab before its answer arrives, its list is still empty, so the notice shows briefly. When the answer comes, that list is now visible, so its callback dismisses the notice and the rows appear. A second edge case is that showEmptyNotice(false) also dismisses any other message in the shared layout, such as an error from the detail request. That needs a look, but the tabs are probably only reachable once the details have loaded. The "no more" toast on paging is unchanged, and paging only happens on the visible list anyway.

The second fault is about area_id. When the screen is opened by patient_id only, with no PatientBean, as after saving a case or report, area_id is probably never filled. The add form reached through ib_add then shows no city. The detail callback already parses mypatientdetailbean. When that is non-null, I will set area_id from its area_id field as a string. Whether ib_add actually passes area_id to NewJibenInfoActivity still needs checking.

The tests should pin down both faults. For the first, open a member who has a case but no reports or follow-ups. Wait for the case to show, then keep checking for about a second while the other answers arrive, and assert the notice never appears. Then tap tv_report and assert the notice appears right away, and check that the empty rows still open nothing. For the second, reuse the test that reopens the file by patient_id only. Wait until the detail screen shows "北京市", tap ib_add, and assert the form shows "北京市" as well.